The listener forwarder that relays ad lifecycle events is hard to read and review. Its locals and constructor parameter carry meaningless names such as `listenerForwarder2`, `mediator2` and `i`, so it is not obvious in each event method which forwarder is the one being walked and which is its parent, or what the integer holds. I want the class to read clearly, with names that say what each value is, and to behave exactly as it does today. The same readability cleanup is under way in neighbouring ad interfaces, so this class should match.

Every event method in ListenerForwarder follows the same shape. It starts from `this`, follows `parent` until it reaches a forwarder with no parent, and then reads the weak references on that root (adListenerRef, interstitialListenerRef, appEventListenerRef, rewardedListenerRef, videoListenerRef, failureListenerRef) and calls whichever callbacks are still present. Each call is wrapped so that a RemoteException is logged with "#007 Could not call remote method." and delivery moves on to the next callback. onAdClosed is the odd one out: it notifies the mediator before any listener, with no catch around that call. dispatch() recurses to the root instead of looping, and only the root's delegate is invoked.

The logic itself is fine. The trouble is the naming. The walking variable is `listenerForwarder` and the parent read on each step is `listenerForwarder2`, which reads like two peers rather than a cursor and the thing it moves to. The constructor parameter `mediator2` shadows nothing useful. In onAdFailedToLoad the error code is held in `i`, which hides the fact that it is read before any callback runs, and that this early read is why a null adError throws before anything is delivered. I am renaming the cursor to `current`, the step variable to `parentForwarder`, the constructor argument to `adMediator` and the code to `errorCode`. In dispatch() the local that holds `this.parent` also becomes `parentForwarder`, so all the methods use one vocabulary.

I considered pulling the repeated walk-to-root loop into a shared helper. That would shrink every method, but it is a structural change. Some methods break out of the loop and some do their work inside the else branch, and onAdFailedToLoad returns from inside a try after the interstitial call. I want this pass to be strictly behaviour-preserving and easy to review as such, so the control flow stays exactly as it is and only the identifiers change. Collapsing the loop can be a separate, deliberate step.

Because nothing but local and parameter names changes, the orderings stay as they are. The mediator is notified before listeners in onAdClosed. onAdFailedToShow reads adListenerRef twice, so clearing it between the calls skips the code-only callback. Completion goes to the failure callback before the interstitial one. The existing comments still describe the code accurately and need no rewording. The names of fields and public methods stay untouched, so callers are not affected. The neighbouring IRemoteAdView interface is getting the same treatment, with `str` becoming `name` and `i` becoming `errorCode`. Other callback interfaces probably need the same sweep, which still needs a look.

The edge cases to keep in mind are the ones the renaming must not disturb. A forwarder with a long parent chain must still deliver only through the root. A chain with no parent must deliver through itself. Callbacks cleared mid-dispatch must be skipped on the next get(). A RemoteException from one callback must not stop the rest. Since `current` is reassigned inside the loop, I have to make sure every later reference in each method uses `current` and none slipped through as `this`, because that would silently deliver to the child's listeners.

Tests should pin down the existing behaviour so the rename is provably neutral. With a child forwarder whose parent holds the listeners, each event should reach the parent's callbacks and never the child's. onAdClosed should call the mediator before the ad callback. onAdFailedToLoad should pass the same code to onAdFailedToLoadWithCode and to the interstitial callback, and a null adError should throw before any callback fires. dispatch() on a child should invoke only the root's delegate. Beyond that, a clean compile of this class and the interface is the main check.